The address edit screen builds its detail-address, contact-name and contact-phone inputs by calling an unclear low-level text-field routine directly. Each call passes a bare null and a raw bitmask of defaults. These fields should go through the project's shared text-field entry point that already deals with omitted or null arguments. The screen should look and behave exactly as it does now: same titles, hints, values, change callbacks and phone keyboard behaviour.

Right now all three inputs call I8.E_2.M with the same argument order. That order is a title and hint resolved through N.J_2.Q, the current value from state, a 0.0F, a null, an int (0 for detail and name, 4 for phone), the change callback, the composer, a changed-flags expression derived from dirty, and a default mask (56, or 24 for phone). The null in the middle and the hand-tuned mask are the fragile part. The routine's name tells a reader nothing, and how it handles that null is unclear without reading it. The project already has screens.NullArgumentHelper.TextField, which probably exists to wrap this routine and handle the null argument.

I'm pointing each of the three call sites at screens.NullArgumentHelper.TextField and keeping every argument identical. That includes the per-field changed flags (dirty << 12, << 9 and << 6, each masked with 0x380000, plus the extra 0x30000 on the phone field) and the default masks. Another option is to change I8.E_2.M itself so it tolerates null. That would affect every other caller of a shared composable, so I'd rather route only these sites through the existing helper. I also leave the receipt picker call to I8.E_2.N and the divider calls to d_2.z alone, since they don't take this argument.

The main edge case is the phone field. Its 4 probably selects a numeric keyboard, and its mask differs, so I need to confirm the helper forwards both unchanged. I should also check that the helper's parameter list really matches this order, so nothing shifts by one. A test should render the screen and check that each field shows the right title, hint and state value. Typing into each field should fire onChangeDetail, onChangeContactName or onChangeContactPhone respectively, and the phone field should keep its keyboard type.